The input dialog identifies its confirm and cancel buttons by the bare numbers -1 and -2. A reader has to know Android's dialog conventions to understand them, and a typo could silently break confirmation. The button codes should read as what they mean, and behaviour must not change.

InputDialogBox registers "确定" with -1 and "取消" with -2 through setButton. onButton then checks `which == -1` before passing the typed text to inputListener. These values are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the literals hide that. I'll use the named constants and import DialogInterface. Defining local constants in AlertDialogBox would only copy what the platform already provides. Because the constants equal -1 and -2, the callback still fires only on the positive button and only when a listener is set.

DatePickerDialogBox uses the same literals, so it gets the same treatment. The setButton comment in AlertDialogBox should name the constants too, while keeping the numeric values for reference. Other AlertDialogBox subclasses probably deserve a look for stray literals. A test should confirm that the positive button dispatches the input text and that the negative button dispatches nothing.